The BPJS TK registration status fragment's members injector still routes its holder listener and cache through the FragmentInjectors helper in app.core. Related injectors are moving to a single shared setter class for these base fields. This one should follow, so all fragments set those fields one consistent way.

Right now BpjsTkRegistrationStatusFragmentMembersInjector.injectMembers sets the activity holder listener and the cache through FragmentInjectors from app.core. It then sets the biller base fields through BaseBillerActivityMembersInjector and its own fields last. The sibling injectors for the registration and inquiry fragments are moving to BaseActivityMembersInjector in app.di for those two base fields, and the prepaid injectors already import it. If this injector keeps the app.core import, it stays tied to a helper the rest are leaving, and it may break once that helper goes. So I swap the import and the two static calls to BaseActivityMembersInjector, with the same arguments and the same order.

I still need to check that BaseActivityMembersInjector's injectActivityHolderListener accepts a HolderProvider, which is the type this file already imports. I also need to check that its injectCache accepts this fragment type. The call order, and so the order the providers are asked, stays as it is. A test should inject a fragment and confirm the holder listener and cache fields are set, along with the dialog and other fields.